When the app sits in the background on My Reviews, the system ends it, and the user comes back, the restored screen no longer keeps each tab's own list. Both tabs should come back as they were. "To review" should still hold the unreviewed items and "Reviewed" should hold the reviewed ones. Refresh and badge updates should also keep working on those pages.

Today MyReviewsFragment builds both ReviewListFragment pages eagerly as vals and adds them to `fragments`. ReviewListFragment keeps `reviewed` as a plain field, and its callbacks are set directly on the instance. When the system re-creates the fragments from saved state, it uses the no-arg constructor. The restored pages therefore come back with `reviewed` false and null callbacks. The pager probably shows those re-created instances and not the ones this screen built, so the "Reviewed" tab shows unreviewed items and badge refreshes go nowhere.

The flag can live in arguments, which survive re-creation, so I'm making `reviewed` a property backed by the arguments Bundle. Lambdas can't be saved that way. So in `setupTabs` I look at `childFragmentManager.fragments` for existing ReviewListFragment pages. Each one takes over the callbacks of the freshly built page of the same kind and then replaces it, which is why the two fields become vars. On a first launch nothing is found, and the built pages are used as before.

A test should save state, rebuild the activity, select the second tab and check three things. The reviewed item shows there. The unreviewed item does not appear on that tab. It remains under "To review".